Many activities that show the back-button title bar carry their own copy of the same action-bar setup. Each one hides the home icon and default title, inflates the back-bar layout as a full-width custom view, clears the toolbar's content insets, and sets the title text. The video consultation screen is one of them. Every copy has to be edited by hand whenever the bar changes, and the copies already differ in small ways. I want one shared way to set up this bar, used by every screen, with the visible result unchanged.

In the video activity, a private initActionBar(String) gets the support action bar and turns off the home and title display. It then inflates R.layout.layout_title_back_bar and installs it as a MATCH_PARENT custom view. It casts the view's parent to Toolbar to zero the insets, and writes "与 <user name> 视频" into R.id.title_text. WZKstwPjActivity, WZYsjjActivity, AddFamilyActivity, SatisfactionActivity and QueryWaitDoctorActivity each do the same steps, inline or in a private helper. Only the title string differs.

I am moving this into BaseAppCompatActivity as a static initTitleBar(activity, layoutRes, title). Making it static matters because the video activity, WZKstwPjActivity and WZYsjjActivity extend plain AppCompatActivity, not the base class. An instance method would force me to change their superclass. That could bring in base-class behaviour those screens don't expect, so I would want to check what the base class does first. Subclasses of the base class can still call it unqualified. Taking the layout id as a parameter keeps the door open for other bar layouts.

I keep each screen's call order as it is. The video activity sets up the bar before setContentView, while AddFamilyActivity does it after, so the helper must work either way. The helper also keeps the unchecked getSupportActionBar() and the cast of the parent to Toolbar. That carries over the old assumption that every theme supplies a support action bar, which still needs a look on these screens. Once the helpers are gone, the ActionBar and Toolbar imports, and TextView or ViewGroup where nothing else uses them, can be deleted. A test should check that each screen shows its exact title text, including the user name in the video screen, with no home icon and no left inset.